There is no test coverage for draining the coupon center. A user should be able to receive every available coupon one at a time, with the list shrinking by one each time until it is empty. Without a test, regressions in removal or refresh after receiving go unnoticed.

The existing coupon tests cover navigation, such as tapping back on the goods screen and checking that it finishes. They never exercise receiving coupons repeatedly from the center's available list. I want a test that signs in a fresh user and opens CouponCenterActivity. It should wait for the available fragment's adapter to load its four coupons, then tap btnReceive on the first row again and again. After each tap the adapter's data should shrink by exactly one, down to zero. The last step matters most, because emptying the list is where stale view holders or a refresh that restores items would probably show up.

Since receiving goes through the test server asynchronously, I use TestServer.await rather than asserting straight away. I call MineTestSupport.settle before each click so the RecyclerView has laid out position 0. I copy the loop counter into an effectively final local so the lambda can capture it. The adapter cast is unchecked, which is acceptable in a test.